Several profile screens break when the activity is recreated, for example on rotation. Opening the avatar picker and then rotating leaves a picker whose Gallery choice does nothing. Picking a new avatar while the account details are reloading can silently drop either the upload or the detail refresh. The nickname input dialog comes back after recreation without its text or hint, and typing into it goes nowhere. Each of these should survive recreation: the upload and the detail refresh should both complete, and the input should keep its values. While the countdown runs, the send-code button should stay disabled after the code is typed.

In AccountFragment, onResume calls restartLoader(0, …, messageCallBack) to fetch the account details. When a picked image comes back, the avatar upload also calls restartLoader(0, …, updateUserCallBack). Both share id 0 on the activity's LoaderManager, so whichever is restarted last takes the id and the other's result is lost. If the user picks an avatar and the activity resumes while the details are still loading, either the upload never finishes or the message count never updates. I plan to give the upload its own id, 2, and not try to chain the two through one id, because they are independent requests. The comments that describe id 0 as shared need updating too.

The compress step writes to a FileOutputStream that is never closed, so the file handed to the upload may not be fully written. I'll keep a reference to the stream, close it after compressing, and widen the catch to IOException. DimensionalCodeConfirmDialogFragment writes files the same way, so it gets the same fix.

The picker, SupportImagePickerDialogFragment, keeps mParentFragment, mOutput and mLimit only in fields that show() sets. After recreation, onCreateDialog runs on a fresh instance with all of them unset, so choosing Gallery has no parent to start the activity from. I'll record the parent with setTargetFragment, save the output file and the limit in onSaveInstanceState, and restore them when savedInstanceState is present. The parent comes back as the target fragment, or as the new activity when there is none.

InputDialogFragment holds a listener that cannot go into a Bundle, along with a hint. Making it retained keeps both through recreation, in the way the pet form's fragment is already kept. Retained dialog fragments have a known pitfall: when the view is torn down, the old dialog's dismissal removes the fragment. Clearing the dismiss message in onDestroyView before calling super avoids that.

The tests need to reproduce the real timing. For the avatar, I open the picker, recreate, click item 1 on the restored dialog, and expect a gallery intent. Then I hold the store's lock so the server cannot answer, pause and resume to restart the detail load, and deliver the gallery result while both loads are pending. Once the progress dialog is up, I release the lock. The test then asserts that the message count reaches "1" and that the store holds the new icon. For the nickname, I open the dialog, recreate, and assert on the restored input: the text is "amy", the hint is select_user_nick, and setText still takes. In the bind flow I add a check that bind_validate is disabled once the code is entered. This probably pins down that the countdown keeps the button off, matching the matching check in the sign-up test.